The wallet status screen drives its pull-to-refresh layout through one-letter calls: g, h, k and s. It is unclear which refresh or load-more action each one performs. I want these calls to use the layout's descriptively named methods, matching the other list screens, so the event wiring is readable and survives library updates.

In `initViewObservable`, four view-model events feed `refreshLayout`. `finishRefreshEvent` calls `g()`, `finishLoadMoreEvent` calls `h()`, `noMoreDataEvent` calls `k()`, and `enableLoadMoreEvent` calls `s(enabled)` when the value is not null. Nothing in the code says what these letters mean. The same pattern of letters appears on the other list screens I'm updating, so I'll apply one mapping everywhere. The letters become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. Keeping a local wrapper would only hide the unclear names in another place, so calling the layout's own API directly is simpler.

The null check on `enableLoadMoreEvent` stays as it is, and the observers and lifecycle owner do not change. The event is named for enabling load-more, yet it now sets "no more data", so that meaning still needs a look. A test should check that each event triggers exactly one matching layout call and that a null value triggers none.